The additional-parameters popup stays open after its row's order is transmitted or cancelled, so a user can keep looking at a panel for an order that can no longer be changed. The popup should close once the order stops being modifiable.

Right now the popup manager registers a TableRowListener through row.getListenerSupport(), and PopupCloseListener removes it the same way when the window closes. That listener is tied to the table row. It is not tied to the order behind the row, so nothing reacts when the order becomes unmodifiable. I want to observe the order itself. To do that, PopupRowListener becomes a RowObserver attached with row.getOrder().attach(...). Its update checks isModifiable() on the ValueHolder and calls a new closePopup() on the manager, which disposes the popup if one is open.

In PopupCloseListener this means the field and constructor take a RowObserver, and cleanup detaches from frame.getOrder() instead of the listener support. This must hit the same order object the listener was attached to. Probably that holds, since both go through getOrder() on the same row, but it is worth a look. Disposing the popup inside update should fire windowClosed, which detaches the observer and runs the callback. A test should check three things: the popup closes when the order turns unmodifiable, the observer is detached afterwards, and modifiable changes leave the popup open.